In the EPG grid, scrolling vertically with the keyboard or remote (arrow keys, or a page scroll such as Space) moves the programme grid lines, but the channel column stays put. The rows end up misaligned with their channels. A key-driven vertical scroll of the grid should carry the synced channel list along, exactly as a touch drag does. The timeline has the same problem with horizontal page scrolls.

Right now `computeScroll` in MyVerticalScrollView sets `ignoreScrollChanges = true` for every scroller step. That is correct for a fling, because `fling` already starts `syncScrollView?.fling(velocityY)` and each view animates its own copy. But `executeKeyEvent` for a page or arrow scroll also animates through the scroller via a smooth scroll. Those steps are swallowed too, so the synced view never hears about them.

I'll track whether the scroller is running a fling. `fling` sets an `isFling` flag after starting both flings. I'll override `executeKeyEvent` to clear the flag before delegating. `computeScroll` then ignores scroll changes only when `isFling` is true. A key press that interrupts a fling correctly switches back to mirroring. MyHorizontalScrollView gets the same treatment: `ignoreScrollChanges = isFling` there, next to its existing speed-based end-of-fling check. A Robolectric test should send a Space key to the grid and to the grid lines, step frames with `idleFor` and `computeScroll`, then assert that each one moved and that the timeline and channels now hold the same scroll offsets.